In the bill details screen, several local names are hard to read or misspelled. The family-member adapter's convert callback names its parameters dHolder, dModel and dPosition. The payment-status block builds its label in a variable called statuxStr. The formatted total price is held in allp. Anyone reading or maintaining this code has to stop and work out what these names mean. Please give them clear, correctly spelled names. Nothing the screen shows should change: member labels, status text and colours, and both price fields must stay exactly as they are.

The family list adapter in BillDetailsActivity overrides convert with parameters named dHolder, dModel and dPosition. The body builds a display name, adding the relation label in brackets for adults via RelationLabels.getRelationName. It then sets tvname, and sets tvtype to 儿童 or 成人 depending on isMChild. The "d" prefix carries no meaning, and the adapter's own vocabulary is just holder, model and position, so I will use those. In the status block, statuxStr is a typo. It holds the label chosen by the switch over payStatus codes 101 to 105, so statusText says what it is. allp stores the formatted total that goes into both tvpayprice and tvallprice, so totalPrice fits.

This is purely a rename. I keep the logic exactly as it is. The switch still falls through to an empty string with color_gray_3 for unknown codes, and 101 and 102 still set red and green. I also considered extracting the status mapping into a helper or an enum, since the switch suggests it. That would widen the change beyond readability and risk altering behaviour, so I leave the structure alone. For the same reason I don't touch the other labels or the null checks on getChildren and getParents.

The risks are small but real. Inside the anonymous adapter class, renaming a parameter to holder, model or position must not shadow or collide with an outer field the body relies on. The body only uses the parameters and static calls, so shadowing is harmless here, but I will check that no outer field of the same name is referenced there. Each rename must cover every use in its scope. A missed occurrence would fail to compile, so the compiler will confirm completeness. The variables are all local, so nothing outside this file is affected.

A test, or at least a manual check, should confirm that the output is unchanged. An adult member shows the name followed by the bracketed relation and 成人, and a child shows only the name and 儿童. Each status code from 101 to 105 yields its label, and an unknown code yields empty gray text. Both price views show the same formatted total.